When a connected peer reports that its GATT services have changed, the connection manager does not treat it as the end of the services it discovered earlier, so it keeps working with handles that may no longer be valid. That notification should be handled like a service failure for that peer's address. Separately, the play-context value built for a context item, and its kind, should use the project's current type names consistently. Code that builds play commands from a page's resolved context, such as the compose renderer, has to keep compiling and behave as it does now.

In the GATT event lambda, the branch that dispatches a ServiceFailureCommand with only the event's address (no logging) is keyed on GattError. The branch just before it covers a failed discovery: it logs "services_discovery_failed" through GattLogger with the last RSSI for that address, then dispatches the same command. Because the later branch checks for GattError, a service-changed notification never reaches it. The manager is not told to drop what it discovered, so discovery is probably never redone.

The event hierarchy now has one class per callback under GattEvent, and each carries an address. There is a dedicated service-changed event, documented as meaning the discovered services no longer hold. The simplest fix keeps the existing branch and its plain dispatch, and switches the instanceof check and the cast to that type. I could also route it through the discovery-failed branch, but that would log a service change as a discovery failure with its RSSI, which would be misleading. A service change is not a failed discovery. It is an invalidation, and the existing failure command already expresses that. The event classes are final and separate, so no other event can match this branch by accident. Whether a general GattError should still be handled somewhere needs a check before I drop it from here.

The second hunk, in the context-item case, renames only types. The format variable becomes ContextKind and the built value becomes ContentPolicy, which PlayContextResult now holds in its field c. ComposeRenderer reads serviceRegistry.b.c as that same type, and other users probably need the same update. The selection logic does not change. An owner that differs from sourceId gives a wrapper. A non-empty format list type gives the Spotify set if the normalized type is in an enabled primary, secondary or tertiary set, and unsupported otherwise. Anything else is user-created.

A test should feed a service-changed event with a known address and expect exactly one ServiceFailureCommand for that address. It should also check that discovery failure still logs before dispatching. For contexts, tests should pin the wrapper, set, unsupported and user-created outcomes, including an empty format list type and the flags switched off.